The generated GraphQL variable adapters, including the one for CommunityQuery, use a string adapter reference that probably does not match the Apollo 3 runtime the project builds against. They should build against that API and still write the same request variables.

The CommunityQuery variables adapter imports the `Adapters` holder from `com.apollographql.apollo3.api` and calls `Adapters.StringAdapter.toJson` to write the non-null `id` under the name "id". Everything else already comes from the apollo3 packages: `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. The likely cause is that this API exposes `StringAdapter` as a top-level value, so `Adapters.StringAdapter` does not resolve from Kotlin. I'll import `StringAdapter` directly and call it in place. I'll keep the non-null adapter and not switch to the nullable one, because the comment requires `id` to be present and non-null. The written output stays the same.

The same fix is needed in the sibling variables adapters. Several of them also import from unclear packages or from `com.apollographql.apollo`, and take a `withDefaultValues` parameter that their call sites need checked. A test should serialize a CommunityQuery and check that the output contains exactly one "id" string field holding the query's id.